Several places that produce or return the unit result, such as the invoke and invokeSuspend paths of LiveSettingCoroutine, use `pmh.a`. That name is unclear and hides that the value is just Kotlin's `Unit`. Code should use the standard `Unit.INSTANCE` directly, so readers can see what is returned and the code does not depend on an opaque holder.

In LiveSettingCoroutine, both branches of the mode switch (case 0, and case 1 with default) create a continuation and pass `pmh.a` into invokeSuspend. invokeSuspend also ends by returning `pmh.a`. The local variables are typed `Unit`, so `pmh.a` must be a Unit value. Since Kotlin's `Unit` is a single object, swapping in `Unit.INSTANCE` should not change behaviour, even for identity checks. This class already names the `Unit` type, so it probably needs no new import. Many composable and collector classes that return `pmh.a` from their bodies need the same swap, and most of them also need an `import kotlin.Unit` line.

I'm not removing `pmh` itself here, because other references may remain and still need a look. A test should check that invokeSuspend returns `Unit.INSTANCE`, and that both mode paths resume with it.